The rating-and-review feedback fragment no longer builds against the current data manager and the stricter Kotlin rules. It should compile again while keeping the same behaviour: the same feedback toasts, and the review request still carrying the selected affiliate id.

Today the fragment reads the affiliate id through property syntax, `dataManager?.affiliateId`. That worked only while the data manager exposed a getter that Kotlin could treat as a property. The other call sites now use explicit functions such as `getAffiliateId()`, `getAccessToken()` and `getSelectedDomainName()`, so the data manager probably now declares plain functions. Property access no longer resolves. I will call `getAffiliateId()` and keep the `?: ""` fallback, so `entityId` is still empty when there is no main activity or data manager. The other request fields and the rating choice are untouched.

The `when` in the observer, whose visible branch shows a long toast, probably switches over a status type and does not cover every case. The compiler now requires it to be exhaustive. Another fragment fixes the same problem with an empty `else -> {}`, and I will follow that pattern rather than listing every status. Unlisted statuses stay no-ops, as they are now. A test should check that `entityId` equals the stored affiliate id, and is empty when either part of the chain is null.